The track info callbacks refer to dialogs by bare numbers: 3 for the wait/progress dialog and 2 for the track info dialog. Readers have to guess which dialog is meant, and a wrong number would go unnoticed. The ids should be named so the code says which dialog it removes and shows.

Today onTrackInfo in this callback calls removeDialog(3) to drop the wait dialog, resets and rebinds the track info fields from the item and the returned TrackDetails, then calls showDialog(2). Its comment also speaks of "dialog 3" and "dialog 2". The same literals appear in several sibling callbacks and runnables, including the fallback runnables and the error runnables that show a toast, though the error runnables use only 3. Nothing ties those numbers together or says what they mean.

I will refer to named ids on Audio377876, DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO, from every one of these places. The dialog ids probably belong to the activity because it creates them, so the names should live there too rather than in any single callback. The values must stay 3 and 2, or onCreateDialog and any saved dialog state will stop matching. I will reword the comment in this file to name the dialogs rather than their numbers. The order stays the same: remove the wait dialog, reset and bind the fields, refresh the views, then show the info dialog. A test should confirm that the wait dialog is removed and the track info dialog is shown with the same ids as before.